In HomeJobsTest, the check on the colour of the day/night line paint compares against the raw hex literal 0xFFFFFFFF. That hides the intent that the line should be white. The assertion should name the colour plainly so readers can tell what FragmentYuBao is expected to draw.

The test walks the forecast pager. For each page it checks the temperature labels, then that the canvas recorded two path paints. It asserts that the second paint, getDrawnPathPaint(1), has colour 0xFFFFFFFF and stroke width 6f. The value is correct, but the literal reads as a magic number. The surrounding comment talks about "the colour and width FragmentYuBao sets", so naming the colour fits the intent better. Color.WHITE is the platform constant for opaque white, so the assertion keeps the same meaning.

Another option is a test-local constant. That adds a name that only repeats what Color.WHITE already says, so I use the framework constant and add the android.graphics.Color import next to the other android.graphics imports. Nothing else changes: the path-paint count of two and the stroke width check stay the same. The test still pins the second path paint to opaque white. If the fragment used a different white, such as one with partial alpha, the test would still fail.